Region information caching and region image fetching need to line up with the rest of the SDK's utilities and networking. Today the region cache, both its age check and its read, takes its file name from the helper meant for translation files, so the two kinds of data are not clearly kept apart. Region image fetches are also now reported as failing with the server's network exception type rather than a plain string, and this class's promise types no longer match. Region data should be cached under its own naming, and the class should build cleanly.

Two places in RegionInformation work out the cache file name: the timestamp lookup, which reads the file's lastModified and turns it into seconds, and readCachedJson, which opens the file. Both call SytalinUtilities.getTranslationFileName with the language, location key, flag and translation method. That ties region data to translation naming. Both should switch to a region-information-specific name helper with the same arguments, so the age check and the read can never point at different files. Whatever writes the region cache probably has to use the same helper, and that still needs a look. If the new name differs from the old one, files already cached under the old name will look missing and be fetched again. That seems acceptable for a cache.

Server.fetchRegionImage now rejects with Server.NetworkException instead of String. So promiseList and each per-image promise p have to be declared as Promise<String, Server.NetworkException, Void>. Only the type parameter changes; the done callbacks that store the fetched image stay as they are. The same retyping is happening in SubscriptionMetaData, and the SdkUtilities calls in Server are moving to SytalinUtilities. A test should check that the timestamp and the cached read resolve to the same file for a given language, key, flag and method. It should also check that a failing image fetch still lets the combined promise settle.